When a shown ad's video finishes, the listeners registered through AdListenerSet never hear about it. Only the reward, pause and resume reach them. Each listener in the set should also be told when the video ends, so it can react to completion as it does to the other events.

Today AdListener3 declares only deliverReward, onAdPause and onAdResume. AdListenerSet forwards each of these to every listener in its set by calling the registry's dispatch with a lambda. The completion path is in AdEventListener: its onCompleted calls renderer.zzc(). That name is unclear, and nothing in the set carries a video-end event, so completion goes no further than that call. I am adding a video-end method to AdListener3 and giving AdListenerSet a matching override that dispatches to each listener in the same way. I am also pointing AdEventListener.onCompleted at the new method instead of zzc.

The overlay signals are separate stateless callback classes. I could have modelled video end the same way, but AdListenerSet already forwards each call with a lambda, so one more override keeps it consistent. Any other class that implements AdListener3 must now implement the new method, and that still needs a look. The existing test's anonymous listener needs it too. The test should check that video end reaches the listener after reward, pause and resume, in that order, using the direct executor.